The mouse-scroll handler on the waifu storage screen gives its two scroll-delta parameters names that misdescribe them. The first is called a "direction" and the second an "amount", which hides that one is the horizontal delta and the other the vertical delta. Someone reading or extending this handler could easily use the wrong value. The names and the related comment should say which axis each value belongs to. Scrolling behaviour itself must stay exactly as it is.

The override of method_25401 takes mouseX, mouseY, scrollDirection and scrollAmount. All of the screen's logic reads the fourth parameter. It goes to trainingPanel.scroll when the cursor is over the training rectangle in trainingView. It also drives paging: a positive value moves back a page when page > 0, a negative value moves forward when page < maxPages - 1, and maxPages > 1 is required. The third parameter is only passed on to super. That fits the third being the horizontal delta and the fourth the vertical one, so "scrollDirection" is misleading, because it reads like a sign or flag for the same axis. I'm renaming the pair to horizontalAmount and verticalAmount, updating every use, and fixing the comment that explains the page-direction rule so it names the vertical value.

This is naming only. Each comparison, the one-page-per-event rule, the sounds and pitches from playUi, the early return of the training panel's result, and the argument order in the call to super all stay the same. I'm not going to start using the horizontal delta for paging, since that would change behaviour. There is nothing new to test. An existing check, or a quick manual one, should confirm that wheel-up still goes back a page, wheel-down still goes forward, and scrolling over the training area still reaches the panel.